The mShowTimeMs property on MultiStateVideoFragment never actually reads or changes leanback's control-hide delay. It always falls back to the default, so subclasses can't adjust how long playback controls stay visible. Getting and setting it should work on the real underlying value.

The property uses reflection to look up "mShowTimeMs" through javaClass.getDeclaredField. getDeclaredField only searches the exact runtime class, and at runtime that is some concrete subclass of MultiStateVideoFragment. The field is probably declared on leanback's PlaybackSupportFragment, so the lookup throws NoSuchFieldException every time. The getter then returns its fallback and the setter silently does nothing. Walking up the superclass chain until the field turns up would also work, but the declaring class is fixed and known, so naming PlaybackSupportFragment::class.java directly is simpler and can't pick up a same-named field from an intermediate class.

The isAccessible handling and the try/catch fallback stay as they are. If a future leanback version renames the field, the getter still returns the default. A test should instantiate a concrete subclass, set mShowTimeMs to a non-default value, and check that reading it back returns that value rather than the fallback.